The episode series detail's add-to-bookshelf bar layout has no entry in the data-binding mapper, so inflating it through data binding does not yield its generated binding. That screen is not in the app, but the bar still needs to inflate and bind correctly wherever it is used. Register the layout with the mapper so it resolves to its binding implementation like the other component views.

The mapper builds its table by adding one Entry per layout. Each Entry pairs an R.layout id with its "layout/<name>_0" tag string and a constructor reference to the generated BindingImpl. The component views near the end of that group, such as component_view_bottom_remaining_coin, are all registered. component_view_episode_series_detail_add_to_bookshelf is not. Any data-binding inflate of that layout therefore has no matching entry, so it probably comes back without a binding or fails on lookup. The fix is one more entry that follows the existing pattern and points at ComponentViewEpisodeSeriesDetailAddToBookshelfBindingImpl::new. I'm placing it with the other component views, before the ticket section, and adding a short comment. The comment says the bar is registered even though its screen is not in the app, so nobody removes the entry as dead.

The tag string has to match the layout's root tag exactly, "layout/component_view_episode_series_detail_add_to_bookshelf_0". It also needs to be unique within the table. I should check that the layout resource and the BindingImpl class both exist with those names. I should also check that nothing else registers the same id. Some nearby entries use odd ids like R.layout.C3, and it's unclear why. This one uses the plain resource name, and I'll confirm that resolves. A test should inflate the layout through the mapper and assert that it returns an instance of ComponentViewEpisodeSeriesDetailAddToBookshelfBindingImpl. A second test should look the tag up and get back the same layout id.